In PlayerCountDownTimer, the constructor and the onTick override take a parameter named just "j". That hides what the value means: time left or total duration, and in what unit. Give these parameters descriptive names so the timer code can be read and maintained without guessing, and keep behaviour the same.

PlayerCountDownTimer extends CountDownTimer. Its constructor passes a long "j" to super with a 1000L interval. onTick receives a long "j" and uses it twice: it forwards it to listener.onCDTick, then writes it under "CdTimerValueKey" in the shared preferences obtained from timer.context. The single-letter name reads the same in both places, but the values differ. In the constructor it is the total countdown length. In onTick it is the time still remaining. Someone reading the persistence line cannot tell whether the stored value is elapsed or remaining time.

I'm renaming them to millisInFuture and millisUntilFinished, the names CountDownTimer itself uses for these arguments. That makes both the unit and the meaning explicit. Only the names change: every use moves with the rename, and the preference file name, the key and the 1000L interval stay exactly as they are. Since there is no behaviour change, no new test is needed. Existing behaviour, the callback value and the persisted value, should stay identical.